The lesson and homework fragments launch activities through short, unclear methods such as I2, L2, J2 and v() instead of the standard fragment API. Nobody reading them can tell which call starts an activity, which waits for a result, or what context is passed. The wanted outcome is that these launch sites read as ordinary Android fragment code with unchanged behaviour.

In LessonDetailFragment, the onCommentSent callback opens ChildDynamicActivity or AdultActivity with I2(intent). The reply-comment handlers pass their intent, REQUEST_REPLY_COMMENT and an ActivityOptions bundle to L2. The child branch also builds its intent with v() as the context. Judging by the arguments, I2 is probably startActivity, L2 is startActivityForResult with options, and v() is getContext(). J2 in HomeworkDetailFragment is probably startActivity with options, and L2 in LessonMeetingFragment follows the same pattern. Because the names are unclear, it isn't obvious which launches report results back. I'll call the standard Fragment methods directly rather than add a wrapper of our own.

The adult branch already uses the captured context, and I'll leave it alone. Switching the child branch to getContext() means getting null if the fragment is detached, so it's worth checking whether v() handled that case differently. The request codes, extras and animation bundles must stay exactly as they are, so onActivityResult still gets REQUEST_REPLY_COMMENT with the same animations. Any other callers of these helpers in the base fragments still need a look. A test should check that replying launches with REQUEST_REPLY_COMMENT and the right child_id, and that onCommentSent opens the correct activity for each isChild value.